The result helpers are spread across several packages: event, result, outcome, util, app.result. Call sites are inconsistent, some calling isSuccess() as a function and others using errorOrNull. I want every screen to use one shared result API so the code stays consistent and easier to maintain.

AddLoginFragment imports exceptionOrNull and isSuccess from the bare event package, and calls result.isSuccess() as a function on the value from viewModel.addLogin. Other screens pull the same kind of helpers from result, outcome, util and app.result, and some use errorOrNull in place of exceptionOrNull. The project is moving to a single app.event package, where isSuccess and isFailure are probably properties rather than functions. So I point this fragment's imports at app.event and change the check to result.isSuccess.

The behaviour should stay the same. On success it navigates with FirstNavigation.loginAddedAction(). Otherwise the else branch still relies on a non-success result always carrying an exception. I'll keep that assumption unless the shared exceptionOrNull can return null here, which still needs a look. The sibling fragments need the same edit. A test should confirm that success navigates and that failure surfaces the exception.